The payscreen vertical group factory file imports Pair, Unit, Function1, Lambda and Intrinsics from odd packages (basics, functions, runtime, support) instead of the standard Kotlin runtime ones. This is inconsistent with sibling files. It should resolve these types from their real Kotlin packages so the code builds and reads clearly.

This file builds the item list used inside each vertical group on the pay screen, registering five factories (alert and error banners, card scan, tip selector row and table rows). It pulls Pair and Unit from basics, Function1 from functions, Lambda from runtime and Intrinsics from support. Those packages are unclear and differ across files: siblings use core, j00, u00, v00, wc, checks, jvmsupport and others for the same five types. The fix is to point each import at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

Only the imports change here. Because the body already refers to the simple names, it needs no edits. That is why I retarget the imports instead of writing fully qualified names at each use, as some sibling files do.

The same rewrite has to land in every sibling registrar. Where a file calls aliases such as e_2.v or j00.k_2.a, it should become Intrinsics.checkNotNullParameter and Unit.INSTANCE. Any leftover stub packages probably need a look afterwards. A compile of the module is the main check. A test could also invoke the lambda on an ItemList and assert that it gets the five expected class-keyed pairs and returns Unit.INSTANCE.